The SD card format confirmation in SdcardFormatFragment still builds its dialog with CommonDialog.Builder and CommonDialog.OnClickListener. The shared dialog API now uses CommonDialogBuilder and ClickListener, so this screen must follow it to compile and keep the format confirmation working.

showFormatConfirmDialog builds a CommonDialog. It sets the init-storage title and the start-format tip message, and adds a positive "format" button whose listener calls startFormat. It builds the dialog through CommonDialog.Builder and passes a CommonDialog.OnClickListener. Other screens, such as TimeZoneConfigActivity and KeyEditActivity, already use CommonDialog.CommonDialogBuilder with CommonDialog.ClickListener. Those screens are also moving from setConfirmButton to setPositiveButton, so setPositiveButton is the builder method that survives. This fragment already calls it, so only the builder class and the listener type need to change.

I am renaming the references here rather than keeping a compatibility alias in CommonDialog, because every call site is being updated to one naming scheme. The onClick signature of (CommonDialog, int, boolean) matches the ClickListener overrides used elsewhere. The body should stay exactly as it is, still calling startFormat. Any remaining uses of the old Builder or OnClickListener names elsewhere probably still need a look. A check should confirm that tapping the format button still starts formatting.